The author list providers extend an opaque base class, `d6.a_2`, and override unclear methods (`c`, `d`, `a`). Nobody can tell which override supplies the view type, the layout or the binding. They should be written against the adapter library's readable provider API, so the code is understandable and maintainable, with behaviour unchanged.

AuthorDisplayProvider extends `d6.a_2` and overrides three methods. `c()` returns view type 1, `d()` returns `R.layout.item_author`, and `a(holder, item)` binds an item that must be an AuthorEntity. Those names say nothing. AuthorSelectionProvider has the same shape, with type 2 and an `e` click override. AuthorAdapter registers both through `U` and maps types through `W`. I'll switch this file to `BaseItemProvider<Any>` and override the `itemViewType` and `layoutId` properties plus `convert`. The returned values and the binding body stay as they are.

AuthorSelectionProvider moves the same way, with `e` becoming `onClick`. The cast still runs before the super call. AuthorAdapter becomes a `BaseProviderMultiAdapter` that uses `addItemProvider` and `getItemType`. The providers are typed `Any`, so the adapter has to cast them to `BaseItemProvider<AuthorEntity>`. Doing that cast at the call site keeps each provider's own cast behaviour. A test should confirm that type 1 still renders through the display provider with `item_author`, and that a non-AuthorEntity item still throws ClassCastException.